The array encoding class is hard to read and review. A counter for how deeply arrays are nested goes by the unclear name `aoa`. The array-kind checks compare against bare numbers 1, 2 and 3 with no hint of what they mean. One null test can never be true. Two branches store a result in a temporary only to return it. The code should state its intent plainly, so that later work on nested, offset and sparse arrays is less error-prone. Encoding and decoding behaviour must stay exactly as it is.

In the decoding path, the class counts the `[` characters in the array type string to work out nesting depth. It starts the counter at 1 and searches from index 1 onward. If the count is above 1, it cuts `typeStr` back to the part before the first bracket. It then chooses between a plain `Parameter` with `typeStr` and one typed as `SoapArray.class`, and between the one-level and multi-level `SoapArray` constructors. In the method that builds an empty array from the type attribute, the same counting starts at 0. Both methods call the counter `aoa`, which probably abbreviates "array of arrays". What it actually holds is the nesting depth. The `SoapArray` constructors I pass it to already name that argument `depth`, so renaming the local to `depth` makes each call read the same as its signature.

I keep both starting values exactly as they are, 1 in one method and 0 in the other, and I keep the search starting at `x + 1`. Either change would shift the depth by one for some inputs. This change is meant to alter no behaviour, so only the name moves and the arithmetic stays.

When the encoder writes out an array, it branches on `sa.getArrayType()` compared against the literals 2, 1 and 3. I want those to read as the array kinds: offset, plain Java, and sparse. Before I swap them, I need to confirm that `SoapArray` has named constants for these kinds. I also need to check that `JAVA_ARRAY` is 1, `OFFSET_ARRAY` is 2 and `SPARSE_ARRAY` is 3. The first branch has to keep covering both offset and Java arrays, and the second has to keep covering only sparse ones. If the values don't match, the constants are wrong and that has to be sorted out first.

Two small tidy-ups come along. In the position check, the test sits inside `if (tmp != null)`, so its inner `tmp == null ||` can never be true. Dropping it leaves `hasPosition` behaving the same, including the case where there is no first child and the flag stays true. For `byte[]` and `Byte[]`, the code stores the `getEncEntry` result, using `xsdBase64` or `xsdHex`, in a temporary and returns it on the next line. Returning the call directly does the same thing. I'm not restructuring anything further, such as merging the two nearly identical parameter loops. That would be a real change and would need its own review.

The same kind of cleanup applies to nearby code. In `ParamBag`, the attachment loop's `param` is renamed to `attParam` so it can't be confused with the bag's `param` list, and `gSI` becomes `xsiPrefix`. In `SoapArray`, the sparse constructor's argument is renamed from `oa` to `sa`, because `oa` is used elsewhere for offset arrays. In `WSDL`, imports of `SoapArray` and `SoapReturn` replace the fully qualified names. None of these should change any signature that callers depend on, but I'll check that the project compiles cleanly.

Tests should show the output is unchanged. One-dimensional, multi-dimensional, offset and sparse arrays should serialize to the same XML as before and decode back to equal values. Array elements with and without `position` attributes should decode the same way. Type strings with one bracket and with several should still produce the same depth and the same leaf type after trimming. `byte[]` should still come out as base64 and `Byte[]` as hex.